Dialog confirm/cancel callbacks are scattered across several stray packages (dialogs, callbacks, f9, listeners, dialog), with mismatched method names such as onPositiveClick/onNegativeClick and onNeutralClick/onSecondaryClick. We want one listener contract under the app's common dialogs package, with consistent confirm/cancel naming used by every screen.

Today the enquiry details screen imports MessageDialogListener from a bare dialogs package. Its delete-confirmation dialog overrides onPositiveClick, which dismisses and then acts on the enquiry only if it is non-null. It overrides onNegativeClick to just dismiss. Other screens point at f9, listeners or callbacks for what is probably the same idea. Some extend a class (SettingsActivity uses MessageDialogListener() with parentheses), while others implement an interface. The naming also drifts between positive/negative and neutral/secondary.

I'm consolidating onto co.valmera.app.ui.common.utils.dialogs.ConfirmDialogListener with onConfirm/onCancel. In the enquiry details screen I import it under the alias MessageDialogListener, so its object expression stays unchanged apart from the method names. Because the listener is an interface, call sites that wrote a constructor call must drop the parentheses. Every implementor has to be renamed at the same time, or the build breaks. This covers the Java activities and the int-parameter ConfirmationDialog variants. The behaviour must stay identical: confirm deletes after dismissing and skips a null enquiry, and cancel only dismisses. A UI test should check that delete fires once on confirm and nothing fires on cancel.